FloodFill reaches into a field nested inside the pixmap object and reads raw width and height fields. Other code is moving to the standard libGDX Pixmap API, and FloodFill should get its dimensions the same way so it still compiles and behaves the same.

Right now the loop takes `pixmap.pixmap` as `currentPixmap` and reads `currentPixmap.width` and `currentPixmap.height`. It uses them for the row and column bounds and for the out-of-bounds check on each directional step. Elsewhere, raw field names like `j_3` or `e_3` are being replaced with real libGDX calls such as `getHeight()` and `setVisible()`. The pixmap here is probably now a plain `Pixmap`, so the nested field and direct width and height access should go. I still need to check the declared type of `pixmap` to confirm that `getWidth()` and `getHeight()` exist on it.

I'll keep the `currentPixmap` local and only change its source and the four dimension reads. That keeps the change small and leaves the multi-pass logic untouched: the scan order, the `mask.isFree` checks, the `x < 0 || y < 0` bounds and the break on blocked cells. A test should fill a small masked grid with a few turns. It should assert that the visited cells are the same as before and that nothing is read past the last row or column.